Under Robolectric, the app's own bound services are never really started when the app binds to them. The beacon library binds its BeaconService, so tests that rely on beacon scanning (such as the VRI on-the-fly tools' location flow) cannot exercise it. The test device should bind the app's services the way a real system does.

DeviceBeforeTheStart, the TestEnvironmentLifecyclePlugin, prepares the device before the app is created. It sets ANDROID_ID, puts the device on Wi-Fi through AppStart.online(), and sets up the logcat buffer. Nothing in it enables Robolectric's real bound services. So when the beacon library calls bindService for its BeaconService, the service is probably never created and the library never reaches its scanning callbacks. The new VRI tests feed it ScanResult and Location data, and those tests need that path to run.

Robolectric has a switch for this, the system property robolectric.bindRealServices. It has to be set before the application starts binding, and onSetupApplicationState runs early enough for that. Setting it once here, instead of in each test, keeps it part of the device's baseline.

I also extend the class KDoc so it lists this binding among the device traits.

This changes every test that runs under the plugin. Services the app binds to will now have their real onCreate and onBind called, so existing tests still need a look to confirm nothing breaks. A test should show that the beacon service binds and delivers scan results to the location tools view model.